The app needs a way to tell whether the device has Google Play services. Push tokens depend on it, and without Play services token registration cannot work. The check should report Play services as absent on devices that lack it rather than failing.

CommonUtils today only holds small helpers such as logError. Nothing in it looks at the installed Play services package, so callers cannot decide up front whether push token registration makes sense. I'll add a static method that takes a Context and asks the PackageManager for the package info of "com.google.android.gms", returning its versionCode. When the package is missing, getPackageInfo throws NameNotFoundException. I catch that and return -1 instead of letting it propagate, so "absent" becomes a plain value. Returning the version rather than a boolean keeps the method general. The GooglePlayServices helper in core turns it into availability by checking that it is >= 0. This needs the Context and PackageManager imports.

A version code of 0 counts as present, and Robolectric's installed PackageInfo probably carries exactly that, so the >= 0 comparison matters. Tests that need Play services must install that package through the shadow package manager, as the launcher and the welcome page test do. A test should also cover the missing-package case returning -1.